The divination card's pager always opens on its first page, even when a different page was chosen before the card was first bound. Separately, the countdown timer can keep ticking after the hosting activity is destroyed. The card should open on the requested page and stop its timer when the activity goes away.

In the bind path I set `viewPager.currentItem = 0` before assigning the adapter. That discards whatever page was stored in `currentItem`, and the comment above it says that value is kept even before the first bind, when the view pager and cached tabs don't exist yet. The intent is to restore the stored page, so after setting the adapter I set the item to `currentItem` when it falls in 1..2 and to 0 otherwise. The assignment has to follow the adapter, because a pager with no adapter probably ignores or clamps the index. The 1..2 bound matches the three pages the offscreen-limit comment mentions. It still relies on `cls.size` being three, which I should confirm.

Nothing currently cancels `countDownTimer` when the activity dies, so its ticks could still touch views that are gone. I register a lifecycle observer on `mActivity` in `init`. On `ON_DESTROY` it cancels the timer and nulls it, which avoids needing a teardown call from the adapter. A test should check that a preset page of 1 or 2 shows after bind, that out-of-range values fall back to 0, and that destroying the activity stops the timer.